Logging out from the personal center calls a fixed, hard-coded server address. Other screens' requests also each carry their own fixed hosts. Logout should go to the app's configured server, so that pointing the app at a different backend covers this request too without editing the screen.

In PersonalCenterActivity, exitUser builds a GET HttpParam with a literal host glued to "/api/loginMgt/logout", including a doubled slash. That host differs from the ones used elsewhere, such as the presenter's getUserAccount call and the search and course screens. So logout can hit a different server than the rest of the session, and switching environments means hunting down literals. The project already has a config class, AppConfig, which probably holds the base address in baseURL. I can prefix the path with AppConfig.baseURL, the same pattern the related requests are moving to. I prefer that to adding a new constant to URLConfig, since only the host varies.

The path keeps its leading slash. I still need to check that baseURL has no trailing slash, or the doubled slash comes back. I'll import AppConfig. A test should pin down that the logout URL is the configured base followed by the logout path.